UserManager is written in Kotlin, but it still carries Java-style interop on top of its Kotlin API. Forced JVM names, a static getInstance(), and duplicate accessors such as getAccessToken(), a tripCookie property and a loginMobile property all sit beside the Kotlin-natural ones. As a result, callers across the app and the tests reach the same state in two or three different ways, and it is unclear which form is canonical. I want UserManager to expose one idiomatic Kotlin surface, with every caller in the app and in the tests using it consistently. Behaviour must stay exactly the same.

At present the companion object of UserManager declares `val instance by lazy { UserManager() }` with `@get:JvmName("instance")`, and next to it sits `@JvmStatic fun getInstance()` returning the same object. The accessToken property has a custom getter that falls back to GeneralSP.instance.getLoginToken() when the field is empty, and that getter is renamed with `@JvmName("accessToken")`. There is also an explicit getAccessToken() that just returns the property. For tripCookie and loginMobile it runs the other way round: real functions getTripCookie() and getLoginMobile() read GeneralSP, and extra properties wrap them under forced JVM names. Every concept therefore has two spellings. Callers mix them freely. This activity uses getInstance() throughout, and MainActivity already uses `instance` but still calls getAccessToken() and the tripCookie property.

The duplication probably exists only because of those JvmName annotations. The forced names push the generated getters away from their default names, which is likely what made explicit functions like getAccessToken() or getInstance() possible in the first place. If I drop the annotations and the duplicates together, Kotlin produces plain getters again and each piece of state has exactly one way in.

For each pair I have to choose which spelling survives. I keep `instance` over getInstance(), because `instance` is the lazy property the companion already defines. I keep the accessToken property over getAccessToken(), because the property is where the fallback getter lives. For the cookie and mobile I keep the functions getTripCookie() and getLoginMobile() and remove the wrapper properties, since the functions hold the actual logic. Reversing that choice would mean rewriting the functions as property getters for no benefit. The mismatch between accessToken as a property and getTripCookie() as a function is acceptable, because it follows where the code already sits.

Behaviour must not move. The accessToken getter keeps its empty-field check and the read from GeneralSP, and its private setter stays. The lazy singleton stays as it is. In this activity the changes are purely mechanical: updateWydjSalt, updateUploadToken, the login-token handler, getTripCookie, and saveWebViewInfo, getWebViewInfo and deleteWebViewInfo all switch to `UserManager.instance`, and the login-token path reads `.accessToken`. One thing I need to watch is that with getAccessToken() removed, the property's getter compiles to the JVM name getAccessToken. Any remaining Java caller would still compile against that name, but a Java caller that expects getInstance() as a static on UserManager would break. I still need to search the project for Java sources that use UserManager.

Outside UserManager, the other places that must change are MainActivity's token and cookie handlers, along with the storeInfo codeValue log line in the same file, and the tests: UploadSourceTest, MainBridgeTest with its storeRealToken helper, and AuthInterceptorTest. Apart from the codeValue log line, all of them call getInstance(), getAccessToken() or the tripCookie property and will stop compiling once those are gone. Other files probably need the same update. The compiler will list whatever I miss, so I will lean on it.

No new test is needed, because this is a refactor. The existing ones already cover what matters. AuthInterceptorTest checks that the token and salt stored through UserManager reach the request headers. UploadSourceTest checks that the Authorization header equals the stored access token. MainBridgeTest checks the cookie round trip and that the token is empty after logout, which exercises the fallback getter through GeneralSP. If all of these still pass with the new call sites, the surface has shrunk without changing behaviour.